The evolution key test only checks that the client's open container is an EvolutionGUIMenu. It never checks what that menu holds. A client menu could be empty or out of sync with the server and still pass. The test should confirm that the client sees the zombie gen item in slot 2.

The test already checks the menu's slots through menu.get(). Only slot 2 holds RottingModItems.ZOMBIE_GEN_ITEM, with a count of 1. It also checks that the client screen is an EvolutionGUIScreen and that the client player's f_36096_ is an EvolutionGUIMenu. The client-side check stops at the type. So a client menu built fresh, with no synced slots, would pass even though the screen would show nothing useful. I want the client view tied to the same contents the server-side checks confirm.

assertInstanceOf returns the cast value, so I can keep the result as the shown menu without a separate cast. Then I assert that its slot 2 item is the same instance as ZOMBIE_GEN_ITEM.get(). assertSame fits because items are registry singletons. I check only slot 2 and not every slot, to keep the test short. The empty-slot checks probably hold on the client if slot 2 syncs, though that is inferred, not asserted.